On the review interest brand settings screen, switching the initial-letter filter while a brand page is still loading can mix stale results into the new list. A response that arrives late for the old filter can overwrite or append to the freshly reset list. This shows brands that don't match the selected initial and leaves paging out of step. Resetting paging should discard any brand request still in flight, so only results for the current filter appear.

Right now `getBrand` and `getBrandNext` each build a flow from `getBrandUseCase.invoke(nowInitial.value, limit, offset)` and start it with `launchIn`. Nothing keeps a reference to the job that comes back. `getBrand` replaces `dataBrand` with the first page. `getBrandNext` copies the current list and appends to it. `resetPaging` sets `nextOffset` to 0 and clears `hasNextCursor` and `isNextLoading`, but any collection already running keeps going. So if the user changes the initial mid-load, the old collector's `onEach` can still fire after the reset. A late "next" page from the previous filter would then be appended onto the new first page, or a late first page would replace it.

I'll keep one nullable `Job` field, `brandJob`, assign the result of both launches to it, and cancel it at the start of `resetPaging`. A single field is enough because at any moment only one brand request matters: the latest one for the current filter. Cancelling inside `resetPaging` ties the cleanup to the point where paging state is thrown away. That is better than cancelling at each call site.

Assigning in `getBrandNext` also replaces the reference to any earlier job that may still be running, without cancelling it. That seems fine because those loads are probably guarded by `isNextLoading`, though I should check that. A test should load a page slowly, trigger `resetPaging` plus a new load, then let the old response finish. It should assert that `dataBrand` holds only the new filter's results and that `nextOffset` reflects only the new request.